In the points table screen, the fragment assigns `findViewById` results straight into typed locals and relies on the compiler to infer the type. This only compiles where `findViewById` is generic, and it hides which view type each id is expected to be. The lookups should state their expected types, matching the points table adapter, without changing binding behaviour.

Right now the fragment's binding code looks up `mainLL`, `noDataLy`, `recyclerMatches` and `swipeRefreshLayout` one by one. Before each lookup it sets `missingId`, so a failure names the first absent view. It assigns each result to a `LinearLayout`, `RecyclerView` or `SwipeRefreshLayout` local with no cast. That only compiles if `findViewById` is generic. Against a `findViewById` that returns plain `View`, the build probably fails. I will add an explicit cast to each lookup. The adapter's row binding gets the same treatment, with casts to `LinearLayout` and `MyCustomTextView`. I prefer this to switching to generated view binding, because the hand-written chain and the error reporting through `missingId` should stay exactly as they are.

Casting `null` is legal, so every null check and every `missingId` update keeps working. A view of the wrong type throws `ClassCastException` either way, since inference also inserts that check. The root cast to `LinearLayout` and the `RefreshRecyclerBinding` constructor arguments stay the same. A test should inflate the layout and check that the binding fields are set. It should also remove one id in turn and check that the error names that id.